The readExternal methods in these generated wrapper classes, TagAction among them, name their restored native reference localNativeObjRef. Other code in the project uses a plainer style, and this awkward, prefix-heavy local name makes the long run of proxy assignments harder to scan and review. I want the local variable in each readExternal method renamed to a short, consistent name, the same across every wrapper class that restores its proxies this way. Behaviour must not change. The same identifier is still loaded, the same proxies are built from that one reference, and failures are still rethrown as IOException.

In TagAction.readExternal, the code asks PersistHelper for an object under a fixed identifier string. It holds the result in a local named localNativeObjRef and then builds fifteen proxies from that single reference. The proxies run from tagActionProxy through documentVersionSupportProxy, and any exception is wrapped in an IOException. The ObjectInput argument is never read, and the existing comment already says so. The identifier passed to load differs from the class id used elsewhere. None of that is what I am touching. The only issue is that the local's name is long and noisy, and every one of those fifteen lines repeats it.

I am renaming it to objRef. That is short and says what it is, and it matches the rename I am making in the sibling classes: UniqueValueInfo, PsPrinter, TemporalRecordSet, RepresentationRuleItem, and probably others in the same family. I could have extracted a helper that takes a NativeObjRef and assigns all proxies, since the wrapping constructor probably does much the same thing. But each class has a different set of proxy fields, and that would be a structural change with its own risk. A pure rename keeps every assignment, its order, and the single shared reference exactly as they are, so each interface still targets the same native object.

The edge cases are about not breaking anything by accident. The new name must not shadow a field. If a class already had a field called objRef, then this.x = new ...(objRef) would still resolve to the local, but it would read confusingly, so that needs a quick check in each class. In TemporalRecordSet the variable is declared outside the try and initialised to null, and that structure should stay. The identifier literals passed to load and the comments around them stay unchanged. The IOException wrapping stays unchanged too.

Because this is a rename of a method-local variable, nothing outside each method can observe it, and no callers need updating. A test would only need to confirm that the classes still compile and that a serialize/deserialize round trip still ends with every proxy field non-null and backed by the same reference. Any existing round-trip tests should keep passing untouched.